The ValueWriter interface declares its parameters with unclear short type names such as com.fasterxml.jackson.core.d, com.fasterxml.jackson.databind.l and ah2. It should use Jackson's real JsonGenerator, SerializerProvider and TypeSerializer types, so implementers can read it and compile against the public Jackson API.

At the moment ValueWriter declares serialize and serializeWithType, plus isEmpty on the nested ValueWriterAdapter, with fully qualified but unclear types: com.fasterxml.jackson.core.d for the generator, com.fasterxml.jackson.databind.l for the provider, and a bare ah2 for the type serializer. The neighbouring serializers are being moved onto JsonGenerator, SerializerProvider and Jackson's jsontype TypeSerializer, so this interface has to match them or it won't line up with their signatures. I'll import those three types and use the short names. I'll keep the method names, parameter names and method bodies the same. isEmpty still returns false.

The sibling serializers gain throws IOException, but ValueWriter's methods don't declare it today. I'm leaving that alone here, though implementations that write to a generator will probably need it later. Every implementer of ValueWriter probably needs a look so its signatures match. A compile check is enough to pin this down. A small test could also confirm that ValueWriterAdapter.isEmpty returns false.